On the news detail screen, the comment list handles load failures badly. If loading the next page of comments fails or comes back empty, the page counter has already moved on, so the next scroll or retry skips that page and those comments are never shown. Any failure, whether loading a page or after posting a comment, also hides the whole comment list and shows the "no data" view, even when comments are already on screen. Failures should leave the loaded comments visible. A retry should ask for the same page again.

The comment loader bumps curPage before it builds the request, and it sends toPage from the new value. In the callback, the success path fills the list. The null-result branch and the error-result branch log, or toast "获取失败!" and log, and leave curPage as it is. The comment above the increment says this outright: a failed load skips that page next time. Both failure branches also hide lv_comments and show tv_noData without checking anything. The callback after posting a comment does the same in its null and error branches.

I could move the increment into the success branch instead. But the request needs the advanced page number, and the success path probably depends on curPage already being set. So the smaller change is to decrement curPage in the two failure branches of the load callback and update the comment to match. For the visibility problem, I'll show the empty state only when list is empty. That way a first-page failure still shows "no data", and a later-page failure keeps what the user already sees. The post-comment callback gets the same list.isEmpty() guard. It doesn't advance curPage, so no rollback is needed there.

I still need to check where else curPage is reset or moved, and whether two loads can overlap, because a rollback could then race with a newer request. A test should cover four cases. A failed page-2 load re-requests page 2 on the next call. A failure with comments already loaded leaves lv_comments visible. A failure with an empty list shows tv_noData. A failed post does not hide existing comments.